In the asker list, a row whose item has no content, or lacks a creation time or user name, keeps showing the title or the name/time line from whatever item that recycled row displayed earlier. Rows should show only their own item's data and stay blank where it is missing.

Right now the bind code in AskerViewHolder writes titleView only when object.getContent() is non-empty. It writes nameTimeView only when both getCreateTime() and getUserName() are non-empty. When either check fails, nothing touches the view. Because holders are reused, the old text stays on screen and the wrong item's title or author/time appears. The comment above the name/time block even says the text is "written only when" both are present, which describes the gap rather than an intent to keep stale text.

The fix is an else branch in each case that sets the view to an empty string. I'm keeping the existing conditions and the formatting through TimeUtils.formatChatTime(Long.parseLong(...)) as they are, and I'll update the comment to say the text is cleared otherwise. I'm not hiding the views with visibility changes, because that would alter layout in ways I haven't checked. The stateView branches already set colours on both paths, so they need nothing. A test should bind an item with full data and then bind one missing content, time or name to the same holder, and check that the views come out empty.